The message classes are full of casts that do nothing, such as (String) on GetStrVal results, and (M_StarPerf) on list elements before calling toString. They add compiler and IDE noise and hide the real types. Remove them across the message classes without changing any behaviour.

In M_RngPff the load step assigns sRangeUndType and sPerfTypeC from cmsg.GetStrVal with an explicit (String) cast. The other message classes do the same with (Double), (Integer) and (Boolean) on GetDblVal, GetIntVal and GetBoolVal. The accessors probably already return those types, so each cast is redundant. The toString loop also casts each maStarPerf element to M_StarPerf before calling toString(). Dispatch is virtual, so the cast cannot change which toString runs. If the list is generic, it is pure noise.

I'll drop the casts and leave the logic alone. The append-on-reload behaviour stays the same, and a null element still fails in toString exactly as before. I'll keep the (ArrayList) cast on GetMsgArr for now and look at its return type separately. The same cleanup goes into M_RngCpnPff, the Fdk and Ir classes, and the rest. A test should load a message and check that the field values and the toString output are unchanged.